The history database layer misbehaves in several ways. Switching to a new context leaves the old database handle open. Concurrent opens do not actually wait for each other. An open that succeeds is not remembered as open. When history is read in pages, every pass after the first skips the requested offset again, so rows are silently lost. If history is asked for while the database is not open, the JSON reader fails instead of returning an empty list. Uploaded history items also lack the calculation result. All of this should behave correctly so the history list is complete and stable.

Right now `getInstance` replaces `THIS` with a new helper whenever a different non-null context arrives, but it never closes the previous helper's database. `openDB` is guarded by `synchronized (STAT)` and calls a bare `wait(500)`. That locks on whatever object `STAT` holds at that moment, which changes as the state is reassigned, and it waits on `this`, whose monitor is not held. The `catch (Throwable)` then just prints the error and the loop spins. The outer `finally` also sets `STAT = 0` unconditionally after `t.interrupt()`, so a successful open never stays in state 2, and a timed-out open can be marked idle while it is still running.

I want one stable monitor, the class itself, for both the lock and `wait`. The open task should own the state transitions. On success it sets `STAT = 2`. In a `finally`, if the state is still 1, it falls back to 0, and it then does `notifyAll` on the class so waiters in `openDB` wake immediately rather than only at the 500 ms poll. I'm keeping the timed wait so that a missed notify only costs latency. Dropping the reset from the outer `finally` is what lets state 2 persist. `getInstance` should call `closeDB()` before building the replacement helper. Since `getInstance` is static synchronized on the same class monitor, I still need to check whether the open thread's `notifyAll` block can be held up while `openDB` is waiting on the task result inside the synchronized block.

In `readRecord` the cause of the lost rows is the limit string `offset,cnt`. The first pass should skip `offset` rows. Later passes already restrict the selection to ids below `lastId`, so applying the offset again skips real rows. The offset should only apply when `lastId` is null and be 0 afterwards. I'll update the comment beside the query to say so.

`readJsonArray` passes the result of `readRecord` straight into its loop. When the database isn't ready, that result is probably null, and the method should return `"[]"` in that case rather than throwing. Separately, the upload JSON builder adds `time` and `expression` for each item but not `result`, which the item already carries. I'll add it so the receiving side gets the computed value too.

Tests should pin down three things. First, after `HistoryDbHelper.closeDB()`, asking the history fragment for formulas yields `"[]"`. Second, with records a, b, c, an unsaved type-1 record d, and then e, `readRecord(false, 1, 2)` returns c, b, a: e is skipped once and nothing further is lost on later passes. Third, a short oldest page still renders its rows in the native list after a reload. That last check probably depends on fragment changes elsewhere, so it needs a look there.